Several course and lesson screens launch the next screen for a result with a hard-coded request code of 18. The screen that handles the result expects that same code. If either side changes, the match silently breaks. The launch sites should refer to the code that the receiving path defines, so that they stay in sync.

In LessonDetailActivity, the method that builds the intent with IS_PAID, LIMIT_DAY and EXPIRE_TIME calls startActivityForResult on the context cast to ActionBarBaseActivity, passing the literal 18. LessonListActivity does the same, and CourseDetailActivity does so only when the context is an ActionBarBaseActivity. The comment in CourseDetailActivity says the code exists so that the caller can receive the RESULT_OK set in onSuccess. The number is probably meant to match the request code that SPathFragment checks, but nothing ties the two together. I'll replace the literal with SPathFragment.SETDATACODE and import SPathFragment.

I'm reusing that existing constant rather than adding a private one per activity, so there is a single source of truth. It still needs checking that SETDATACODE really equals 18 and is public static. Otherwise behaviour changes and some onActivityResult handler stops matching. The unchecked cast to ActionBarBaseActivity in LessonDetailActivity stays as it is. A test should start each flow and confirm that the result arrives with the request code the handler expects.